The OAuth repository is out of step with the rest of the data layer. Its method names and the helper calls it wraps remote requests with differ from what sibling repositories and their factories now use. It should match so the module builds, and callers should still get the same success or failure results.

Today OAuthRepositoryImpl overrides sendOAuthResult and sendHybridFlowTracking. It wraps the remote calls with apiHelper.request and apiHelper.requestUnit. The draft repository now goes through apiHelper.safeCall. The factories now build repositories with apiHelper and remoteService named arguments, which this class's constructor already uses. So I rename the overrides to postOAuthResult and trackHybridFlow, which mirror the remote service's postOAuthResult and trackHybridFlow. Both then route through safeCall. I prefer one generic safeCall over keeping a separate Unit variant, because the KDoc promises ResultState<Unit> with only success or failure. That should come from type inference, as long as remoteService.trackHybridFlow yields Unit. I still need to check its return type.

The OAuthRepository interface must declare the new names, or the overrides won't compile. Every caller of the old names also needs updating, and that still needs a look. Tests should cover three things: postOAuthResult passes the ConsentConfirmResponse through on success, a thrown remote error comes back as a failure ResultState, and trackHybridFlow reports Unit success.